The mapper that turns community notes and comments into list items no longer builds. It hands the user's language object to a lookup that expects a language code. It also fills in fields that the note item and the translation info no longer have under those names. Notes and comments should map again with the same behaviour as before: the same dates, the same translate flag, and the same translated-state values. Until then the community list screens cannot be built or shown.

Both mapping functions take a parameter typed `app.locale.Language` and pass it straight to `Language.fromCode`, which takes a `String?` code. That call does not compile. The fix is to pass `language.code`, so the value still goes through `fromCode`. An unknown code then still falls back to English. I could compare against the parameter directly. But the file spells the parameter type out in full while calling a bare `Language`, and I can't tell whether the two always resolve to the same type. Keeping the lookup on the code keeps behaviour unchanged either way.

The other errors are argument names. `SydeTroListInfoItem` now takes `id`, `date`, `userPickedDate` and `isNeedTranslate` in place of `noteId`, `publishedDate`, `userPickDate` and `isTranslatable`. `SydeTroTranslateInfo` takes `translatedDescription`, `translateResultCode` and `currentStatus` in place of `translatedComment`, `errorCode` and `version`. I'm only renaming arguments. Every value expression stays the same: the date formatting, the `languageType != userLanguage && !description.isNullOrEmpty()` check, and the result code of 0 when translated, -1 when a manual translate is needed, and 1 otherwise. The status is 1 when translated and 0 otherwise. The model files in `community.note` pick up the `app.locale.Language` import, and other callers of these item classes probably need the same renames, so they still need a look.

Tests should cover the note mapping when the user's language matches or differs from `languageType`, and when the description is empty or null. For comments, they should check that a deleted comment whose `translatedLang` matches the user is still not counted as translated. They should also check each of the three `translateResultCode` values along with `currentStatus`. One more case worth pinning: an unrecognised language code should behave as English.